The SBOL payment reducer no longer builds against the updated list-item, button, text and input-formatter libraries, nor against the renamed payment effects. It still uses the old effect names, the old constructor parameter names for the text, link-span and phone-input items, the old payment button style, and an unclearly named phone mask constant. Other screens such as the order form and the SBOL actor are moving to the same APIs. The screen should compile again and behave exactly as it does now: same items, same phone formatting, same link actions, same button.

The reducer turns payment effects into a PaymentSbolState. The first-init effect builds a fresh state with an empty phoneCache. The text-change effect stores the new text in phoneCache. A third branch renders a finished view. That view has disabled input items, a linkified success text whose tap sends PaymentEvent.FirstInitData back through onAction, headings and info texts, a divider, and a second linkified text. The second link starts at position 39 and sends RoutingEventCall(Sentinels.NoneSentinel). Two helpers build the editable form, which is a phone input plus a pay button carrying the resource id 2131952091.

None of this compiles against the current APIs. The actor now emits PaymentEffect.TextChange and PaymentEffect.FirstInitData instead of the old TextChangeEffect and FirstInitEffect, so the reducer's when branches have to match those names. SpanProperties now takes startPosition, textResId and a spanType, and a click is expressed as TextItemLinkify.SpanType.ActionSpanType. TextItem takes textInt for its string resource. InputTextContainerItem renames almost every parameter: hint, inputState, errorMessage, formatter, margins and isFocused.

The input's text parameter now needs a non-null String. I'll pass phoneCache.orEmpty() so a null cache shows as an empty field instead of failing to compile. The old code passed what it called focus = Insets(top = 0). That was really spacing, and it maps onto margins with the same value, so the layout stays the same.

For the phone mask, the old code referred to c_2.e, whose meaning is unclear from the name alone. The design library now has InputFormatters.phoneFormat. I'll use that rather than look for another constant on the formatter class, because it states the intent. I still need to confirm that phoneFormat applies the same mask. The actor prefixes "7" to phoneCache before it sends the payment, so the formatter must keep producing the bare local digits.

The button is the other real choice. ButtonStyle.Payment is gone, and the replacement is ButtonStyle2.PrimaryStyle with an explicit Appearance and an argument array. I'll use Appearance.Primary with an empty array and keep 2131952091 as the text resource. A payment call to action should keep the primary look. An empty array fits a label that takes no format arguments, though I should check that the style treats an empty array as "no args". This applies in both places that build the button: the loading-aware list, where loading follows isLoading, and the input builder, where loading is always false. The ButtonStyle and c_2 imports go away, and ButtonStyle2, Appearance and InputFormatters are imported from the updated packages.

Behaviour must not drift, and a reducer test should pin that down. FirstInitData should still yield phoneCache "". TextChange should still put effect.text into phoneCache. In the finished view, invoking the first span's action should call onAction with PaymentEvent.FirstInitData, and the second span at position 39 should emit RoutingEventCall with NoneSentinel. The input item should carry the ERROR state exactly when an error is present, and its errorMessage should be wrapped in ResourceText in the disabled builder. Its isFocused should follow isEnabled there and always be true in the editable builder. Both buttons should use the primary style with the same resource id. The PaymentEvent and PaymentEffect sealed types, and the other callers, still need a look to confirm their new names line up.